The share-links list adapter no longer fits the rest of the sharing code. Its share, delete and password callbacks are typed as one consumer interface, but the consumer classes it creates for them (such as CopyLinkConsumer) implement a different one. Its item-diff logic calls a different equality helper from the one its own comment names (G). It also keeps a setItems wrapper that only forwards to submitList. The adapter should use the same consumer type, diff-callback method names and equality helper as the sensor-sharing adapter, so the package builds and reads consistently.

Right now LinksAdapter declares shareCallback, deleteCallback and passwordCallback as androidx Consumer<RecyclerView.ViewHolder>. It fills them with new CopyLinkConsumer(this), FavoriteLinkConsumer(this) and ViewPasswordConsumer(this), and LinkViewHolder's constructor takes the same three Consumer parameters. CopyLinkConsumer now implements a_2 from b.i.j, not Consumer. The field assignments therefore no longer type-check. The root cause is that the type declared here and the type the consumer classes implement have drifted apart. I need to confirm that FavoriteLinkConsumer and ViewPasswordConsumer made the same move, and I expect they did.

I could change the consumers back to Consumer instead, but SensorsAdapter in this package is moving the same way. Its viewHolderClickListener becomes a_2<SensorViewHolder>. Following that keeps the two sharing adapters aligned. So I retype the three fields and the three LinkViewHolder constructor parameters as a_2<RecyclerView.ViewHolder> and swap the import. The generic argument stays RecyclerView.ViewHolder; the call sites only change the outer type. Inside CopyLinkConsumer the holder is cast to RecyclerView.b0, which is another reason to check that the consumer side agrees with what the holders pass in.

ItemDiffCallback compares through Guava's Objects.equal. The comment on areItemsTheSame already says "otherwise only the token fields are passed to G", so the code and the comment disagree. SensorDiffCallback uses e.g.a.c.a_2.G and names its overrides a and b, so I use the same helper and names here. The contents check becomes a(oldItem, newItem) with G on the whole items. The items check b keeps its shape: the same instance returns true immediately, otherwise G compares oldItem.token and newItem.token. I should confirm that G treats nulls the way Objects.equal did, for example a null token on both sides. I also need to check that the superclass really declares a and b, since both keep @Override. Once nothing else in the file uses Guava's Objects, the import can go.

The setItems method only calls submitList. SensorsAdapter is losing its own setItems as well. I remove it here, but every caller, probably the links screen at least, has to call submitList or its equivalent directly, and I need to find those callers. The constructor still calls setHasStableIds(true) before any RecyclerView is attached, and its comment about observers still applies.

A test should pin down the diff behaviour. Two distinct ShareToken objects with equal tokens but different other fields count as the same item but not the same contents. The same instance always counts as the same item. A holder built by onCreateViewHolder should route a click to the matching consumer. For CopyLinkConsumer that means the copyLinkListener's activity copies the link of the token at the holder's position. A compile of the sharing package, together with the updated consumers, confirms the types line up.